In the EPG manager screen, an entry that has already been saved cannot be changed. The only way to fix a wrong name or address is to delete the entry and add it again. A long press on a row should open the same popup used for adding, filled with that entry, so it can be edited in place. The live, API and multi-API manager lists need the same behaviour, so that all the manager screens work alike.

Today `EpgManagerActivity` registers three listeners: one on `tvAdd` through `sd`, an item click on `epgManagerAdapter` through `td`, and the back button through `ud`. Nothing listens for a long press on a row, so a stored entry can't be edited. `refreshList` reads the list stored under "yykz_epg_manager". If no item has an empty address, it inserts the built-in default at index 0. It then writes the list back with `Hawk.put` and hands it to the adapter.

The add popup already lives behind `sd`, so I want the long press to go to a new `sd(this)` as well, not to a separate handler. That keeps one popup for both adding and editing. `sd` will then have to act as an item long-click listener too, and still know whether it was started from the add button or from a row. That still needs a look. The live, API and multi-API screens get the same wiring with their own add handlers (`ie`, `bd`, `re`). While I'm in these files I'm also switching to clearer names for the item type, the cache read and the equality check (`ManagerItem`, `CacheUtils.get`, `Intrinsics.areEqual`, `item.url`), because the current ones are hard to read.

An edit must replace the entry where it sits, not add a new one, and the stored list and the adapter must still hold the same items. The default-entry rule in `refreshList` must not change, so repeated refreshes still never duplicate the built-in item. A test should add two entries and select the second, so that only its switch is on. It should then long-press the first, save new values, and check that the stored list has the edited item at the same position with the selection unchanged. Finally it should delete that item.